When the consuminPlatrrixx mob is hit or dies at a negative coordinate, its procedures run one block off. Drops and effects land in the wrong block on the negative side of the world. The block passed to these procedures should be the one the mob is actually standing in, whichever sign the coordinate has.

Both the damage handler func_70097_a and the death handler func_70645_a turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. They then put those values into the dependency map under "x", "y" and "z" for the procedure. The cast truncates toward zero, so -3.7 becomes -3 when the block containing that point is -4. Positive coordinates come out right. Negative ones are off by one block.

I'll wrap each coordinate in Math.floor before casting, in both handlers. That rounds toward negative infinity and gives the correct block for either sign. The same truncating cast appears in many sibling entity classes, so the same fix belongs in each of them. The comment in the death handler that calls the position "truncated" should now say "floored".

A test should place the entity at something like x = -3.7 and y = 64.2. It should then check that the procedure receives -4 and 64. Whole-number negatives such as -4.0 should stay -4.